The central controller class is still named CopyApp2. The name says nothing about what it does, and it confuses anyone reading code that holds a reference to it. It should carry a descriptive name, and every class that refers to it should use that name. The app's behaviour must stay exactly the same.

In this callback, when the deleted item's text matches the owner's pendingText, the code clears pendingText. It then reads owner.host into a local typed as CopyApp2, wraps it in a HostTask of kind 1, and posts a CleanupRunnable to the app handler. The same block appears twice, in both delete paths. Only the declared type of that local refers to the old class name, so I change it in both places. The logic stays untouched.

This is a rename across the project rather than a local fix. DeleteAction.host, the HostTask constructor, BaseHistoryList, the click handlers, the panels and the tasks all move to HistoryController at the same time, including static calls like sendSync and the imports. I prefer a real rename to a type alias or a thin subclass, because Java has no aliases and a subclass would leave two names for one thing. Any leftover reference to CopyApp2 in files I haven't touched would break the build, so the compiler is the main check. A quick test of deleting the pending item should confirm the cleanup still gets posted.